Compose screens wrap their content in JupiterTheme, but call sites pass the translation service inconsistently: positionally, or under names like translationService or themeSelector. Every screen should go through a single theme entry point with one explicitly named resource parameter and default handling, so call sites stay uniform and easy to change.

Right now FeedbackFragment calls JupiterTheme with translationService and branding as named arguments and wraps BoxWithConstraints in it. Elsewhere the same theme gets the service positionally or as themeSelector. The real parameter is probably about providing resources, not translations or theme selection. I'm moving every screen, FeedbackFragment included, to JupiterThemeWithDefaults with resourceProvider = translationService. Branding is passed by name only where a screen already supplied it. I'm not renaming the parameter on JupiterTheme in place, because a separate wrapper lets each screen switch over on its own. The JupiterTheme import goes away, and JupiterThemeWithDefaults is imported from app.theme2.

Screens that never passed branding still need to pick up whatever the wrapper defaults to, and that needs checking. I also need to confirm that RealTranslationService satisfies the resourceProvider type. That does not cover call sites that type the field as TranslationService, like AccountInvoicesFragment. A test should show that a screen rendered through the wrapper gets the same strings and branding as it did before.